In the home fragment, the variable and parameter that hold the selected topic post are both named `webMianList`. They hold a single `WebMian` object, not a list. This misleads anyone reading `loadTopicsWeb` or the response handler that feeds it. The name should describe what the value is, a single topic post, so the code reads correctly. Behaviour must stay exactly the same.

In the response handler, the code checks that `ebizEntity.getStatus()` is "success" and that `getData()` is not null. It then parses the data with `DataFactory.getJsonEntityDate(..., WebMian.class)` into one `WebMian` and hands that to `loadTopicsWeb`. That method reads `getContent()` for the HTML, which goes to `loadDataWithBaseURL` behind an image-width style, and `getTitle()` for `SelectedTopics`. The local variable and the method parameter are both called `webMianList`. The "List" suffix is simply wrong for a single object, and it suggests iteration that never happens. I'll rename both to `topicPost`, which matches the method's purpose of loading the selected topic.

I'm leaving the `WebMian` type name alone even though it looks misspelled. Renaming a class reaches beyond this file, and this is meant to be a local readability fix. The rename is confined to the parameter, its two uses, and the caller's local variable, so no other file needs to change. Behaviour is identical. A test would only need to confirm that the title and content from the parsed response still reach `SelectedTopics` and the WebView as before.